The Robolectric tests for the setting screen, share flow and promotion screen look up views and drawables through classes named `R$id` and `R$drawable`, imported from the launcher package. Ids should instead be referenced the usual Android way, as `R.id.…` and `R.drawable.…`, so the tests stay tied to the resource class the build generates. With the current names, the tests depend on separate top-level classes of those names rather than the real resource table. Every view lookup and resource id in these tests should resolve through the standard resource class, and the test behaviour should not change.

In this test class, every view lookup goes through `R$id`: the top and bottom ad image views, the market dialog's content text and its ok button, the store image, and the take-photo button in the custom background popup. In Java source a name like `R$id` only resolves to a top-level class literally called that. So these tests compile against such classes rather than the nested `id` class inside `R`. It is unclear why the names have that form. Either way, the ids the tests use may not be the ones the layouts actually carry, and the tests break as soon as resources come from the normal generated `R`.

The fix is to import `com.bririlor.livewallpaper.coccinella3d.solo.laucher.R` in place of `R$id` and write `R.id.x` at each use. I could add separate imports for the nested `R.id` class. Importing `R` once and qualifying each use is the conventional form, and it reads the same for drawables. It also keeps one import per file regardless of how many resource kinds a test touches.

This is not limited to one file. `PromotionScreenTest` also uses `R$drawable` to build `drawable://` URLs for the ad image, so those become `R.drawable.melvinia_logo_share` and `R.drawable.melvinia_logo_weibo`. `SettingActivityTest` and `ShareTest` need the same treatment for their ids. That includes `R.id.title` in the share rows and `dialogColse`, which keeps its existing spelling because it must match the layout. I still need to check the remaining tests for any leftover `R$` references. I also need to check whether the hand-written `R$id`/`R$drawable` classes are used anywhere else, since they probably become dead once nothing imports them.

No test logic changes, so the tests should pin down exactly what they already do. The ad images should load at the expected widths, and clicks should start the expected URLs. The market dialog should be non-cancelable when forced and cancelable otherwise. The photo popup should dismiss when its button is clicked. The main signal that this works is that these tests compile and pass against the generated `R` with the same assertions.